Several click handlers in this activity, and in a number of other activities in the app, build explicit Intents that name a target activity class and are then never started or used. They look like navigation but do nothing, which misleads anyone reading the handlers about where a click leads. It also adds allocations and string work to every click. The wanted outcome is that these unused Intent constructions disappear, while every side effect the handlers actually perform stays exactly as it is.

In EeguwktmfwoxncickygttbActivity, one click handler creates two Intents (intent2, intent3) and calls setClassName on each with the package name and a DkoepyitgkfuusehActivity class name. A later handler does the same twice with local packageName2/className2 and packageName3/className3, pointing at WczufzplxlhtwzlbpjActivity. None of these Intents reaches startActivity or anything else in the visible bodies. The file deletions, database inserts, animations and scheduler shutdown around them are the real behaviour. The cause is dead construction code that reads as navigation but has no effect.

The fix is to delete the Intent objects and their setClassName calls, and also the locals that existed only to feed them. In the later handler, packageName2, packageName3, className2 and className3 are block-local, so they go too. In the first handler, packageName and className are assigned to what are probably fields. I will keep those assignments, because other code may read them, and I should check that before deciding otherwise. The leftover no-op statements such as Math.max(577, 294) are not part of this cleanup, so I will leave them alone.

The same pattern appears in MenuActivity4, DataLauncherActivity, DmifqscoapsclxxruwttuvcculActivity, DashboardActivity2, KlqffncrcfegldfctbmfuvpActivity and others, so those files get the same treatment in one pass. A test should check that each click still produces the same file deletions, database rows and animation calls, and that no activity is launched.